BitmapPool is harder to read than it needs to be. Constructor parameters carry stray numeric suffixes like width2, height2, config2 and bitmap2 that don't match the fields they set, and acquire() carries an unneeded temporary. Clean up the naming and flow so the class reads naturally, with no change in behavior.

Today the BitmapPool constructor takes width2, height2 and config2 and assigns them to this.width, this.height and this.config. PooledBitmap's private constructor takes bitmap2, checks it for null with Preconditions and stores it. Why the suffixes are there is unclear. Every assignment already goes through this., so naming the parameters after the fields creates no ambiguity. In acquire(), a local pooledBitmap is declared at the top, assigned once at the end and then returned. I can drop it and return new PooledBitmap(bmp) directly.

I'm keeping the rest as it is. The synchronized acquire still fills an empty pool with one createBitmap before taking an element through the iterator. The null check and the checkArgument calls on add and remove stay. Because parameters only get renamed, callers don't change. The same kind of tidy-up fits the catch variables named th in the content URI cache. A test should pin down behavior: acquire on an empty pool returns a bitmap of the configured width, height and config, and returnToPool followed by acquire still works.